Server-page tests have no way to press a rendered button the way a user does. Today they can locate a view but cannot exercise its real click path. We need realistic finger taps, with the control scrolled into view if it is off-screen, so tests catch bugs that only a user sees.

ServerPageBase can find views on a rendered server page, but nothing in it presses one the way a finger would. Calling performClick directly skips hit-testing, scrolling and any parent that swallows touches. That is exactly where the real bugs live. Buttons set themselves unclickable after a tap, and the page layout may push controls off-screen. So I want a static tap(View) helper. It first asks the view to bring its full rect on screen with requestRectangleOnScreen and waits with idle(). Then it reads the view's window location and sends an ACTION_DOWN followed by an ACTION_UP at the view's centre, through the root view's dispatchTouchEvent, and idles again.

Routing through the root view means an overlay or a parent that intercepts touches will catch the tap, as it would on a device. That is the point of the helper. The coordinates come from getLocationInWindow, which is correct for dispatching on the root view. I read them only after the scroll has settled, or they would be stale. This goes with the app-side changes to Main and XMLReader, where a clicked button gets made clickable again after an alert. A test should tap a button, trigger the alert, then tap the same button again and check that the second tap still goes through.